The method in VideoManager that launches MovieActivity builds its intent extras in a Bundle named just `b`. That name hides what the object is for and makes the launch path harder to read and review. Give it a descriptive name, with no change in what gets passed to the activity or how it starts.

Right now the launch path creates an Intent for MovieActivity and fills a Bundle called `b` with the PlacementKey under "placementWithZone", plus the campaign and the settings. It adds "animation" only when animation is not -1. It then attaches the bundle through the safedk putExtras wrapper, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. A one-letter name tells a reader nothing. I'm renaming it to `extras`, since that is exactly what gets handed to putExtras. The same cleanup is going into MobvistaContainerView, where `lp2` becomes `layoutParams`.

This is a pure rename inside one local scope. The keys, their values, the -1 check, the flag and the order of wrapper calls all stay as they are. The one thing to watch is that every use of `b` in the block is renamed and that `extras` doesn't clash with another local. The compiler will catch any miss. Any existing test that checks the started intent's extras and flag should still pass unchanged. That includes the case where "animation" is absent at -1.